The invoice screen still goes wrong in three places. On a slow network, a scanned item can end up on its row without its price, unit or VAT. The minimum-price check should compare against the wholesale price of the row's own unit, whether the item was scanned or its barcode typed in, so a crate must not pass at a loaf's minimum. Tapping the price of a row whose material has since been deleted on the server should still open its price dialog with the row's price. Cashiers meet all three in normal work, and each should be covered by a test.

The existing test `scannedItemIsKeptWhenTheScreenIsRebuilt` drives a scan by hand. It long-presses `InvoiceActivity.names_new`, pauses the screen and takes the started scanner intent. It then feeds back a result with `SCAN_RESULT` and resumes the screen before picking up the latest `ChangePrice_Qyt`. Two of the new cases need exactly that sequence, so I'm moving it into a `scan(invoice, code)` helper that returns the price dialog. The old test becomes a single call, and the scan flow stays described in one place.

For the slow network I use `shop.slow(0, 150)`, as the bill screen's slow-network test does. The scan searches over the screen's own connection, `InvoiceActivity.conn_db`, which is opened as the screen starts. So I clear it before opening the screen and wait with `until` for it to become non-null before scanning. Otherwise the test races the connection rather than checking the lookup. After that the dialog must show the price 4.0. With quantity 2 the row must read unit "Loaf", total "8.00" and VAT "0.80". If the fix goes wrong, my guess is that one of these comes back blank, so each gets its own assertion.

For the minimum price I set `Security = 0` on `mnrUsers`. I give B21 wholesale prices of 3 for a loaf and 30 for a crate of 10. I make the crate its default unit and give it its own barcode, 4000121. Scanning the loaf barcode should then land on the default unit, the crate. A price of 25 must be refused with the `minPrice` toast and leave the dialog open, while 30 goes through and gives "30.00". Typing the crate barcode with price 25 must give a row whose unit is "Crate" and a dialog that stays open. This covers both ways a unit gets chosen. A check that only ever looks at the first wholesale price would accept 25 here, so the test would catch it.

The deleted-material case adds B21 at 2 × 4, removes B21 from `mnrMaterial` and taps `_pris[0]`. The latest dialog must be a new one, not the one left from adding, and it must be showing with "4.0" in the price field. So the dialog has to open from the row's own data even when the server has nothing for the code. I still need to check how the invoice screen builds that dialog today. I'd guess it looks the material up again and gives up when nothing comes back.

On the production side, the bill screen has the same kind of problem. Its printing code reads the material name with `db.getMaterialName` and then loops, calling again until the name is non-empty. Those loops have no other exit, so a missing material or a slow reply can hang the print. I'm dropping them and letting an empty name go through, since a printed line with a blank name is better than a hung screen. The bill, self-order and login tests get matching slow-network cases, with login given a connection slower than three seconds, so the same problem is covered on those screens.

What the new invoice tests pin down is behaviour only. They wait for the screen's connection before scanning, and check that price, unit and VAT land on the row. They check that the minimum follows the row's unit, and that the price dialog opens without the server's material. They don't fix how the screen gets there.